The menu overlay touch listeners are hard to read. PuzzleNumberUpdater takes parameters named pol and lvlid and builds its label text through throwaway locals y and z. Rename these to meaningful names and tidy the code so maintainers can follow it. Behaviour must not change.

PuzzleNumberUpdater's constructor takes (MenuOverlays, Localizer pol, Label lvlid) and stores them as owner, strings and label. In touchDown it gets the puzzle number for the grid width and height from LevelData. It then builds the translated "puzzle_nmb" string, a space and that id, and sets the result on the label. The locals y and z exist only to be passed straight on. The sibling listeners have the same kind of noise: pol, cc, img, flowerTex, gates, brked, comp. So I am cleaning them up together in one consistent style.

I will rename the constructor parameters to localizer and label. Because the parameter label now shadows the field, the assignment has to become this.label. Without that change it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject. I will inline y and z. The output text and the order of append calls stay exactly the same. A test can pin this down by checking that, after touchDown, the label reads the translated "puzzle_nmb", a single space, then the puzzle number.